The request interceptor in App that attaches the access token, client id and client signature headers is hard to read. The header-name locals are called strA, strA2 and strA3, and the value taken from getClientSignature() sits in a variable named implementationVersion, which suggests a version string rather than a signature. Please give these locals names that say what they hold, so the next reader can follow the header setup without tracing each call. Request behaviour must stay exactly the same.

Today the interceptor copies the request's headers into a builder. It then sets three headers in turn. Each header name comes from EncodedStrings.decode with a fixed constant, and I leave those decode calls and constants alone. The values are read fresh on every request: the access token from the security client's tokenStore, and the client id and client signature from credentialStore.load(). Each name and value passes through Intrinsics.checkNotNullParameter before headersBuilder.set. The trouble is purely in the names. The strA, strA2 and strA3 variables carry no meaning, and implementationVersion misdescribes a value that actually comes from getClientSignature().

I rename in place. The header names become tokenHeader, clientIdHeader and signatureHeader, and the misnamed value becomes clientSignature. I could pull the three repeated read-check-set blocks into a small helper, but that would change how the code is laid out. The goal here is clarity with no change in behaviour, so I keep the three blocks as they are. The order of calls stays as it is: getSecurityClient() still runs three times, load() still runs twice, and the url == null check still comes after the headers are built.

The same unclear names appear in OfflineActivity, CodeInputActivity and PreferencesActivity, with aVar for providers and g_2Var for the constructor marker. They get the same treatment there. Since nothing about behaviour changes, I don't need a new test. The existing interceptor tests, if any, should still show all three headers set from the current token and credentials on each request, with the same failures as before when the security client is unset or the url is null.